PdfPageLoader is hard to read and maintain. Its background and post-execute methods cast their arguments into locals that are never used and copy the fragment field into a local for no reason. The white page background is written as a raw hex literal. The aim is a cleaner loader that renders and shows pages exactly as it does now, with clearer names and intent.

In doInBackground, params is cast to a String array named it, and the fragment field is copied into a local that hides the field of the same name. Nothing reads the cast local. onPostExecute does the same with a String cast of o. That cast would fail on any non-String result, but the comment there says the method always receives null, so it never fails in practice. For these reasons I drop the unused casts and the shadowing locals and use the fragment field directly. That is the same reference, because the field is only read. I rename the post-execute parameter to result so its role is clear. For the page background I use Color.WHITE in place of 0xFFFFFFFF. It is the same opaque white, so the existing comment about transparent ARGB bitmaps stays true.

Behaviour must not change. A null pdfFile still leaves pageBitmaps empty. Pages rendered before an IOException still reach setPages. Each page is still closed before the next one opens. The one new import is android.graphics.Color. A test should render a PDF whose pages have no background of their own and check that the corner pixels are white. It should also cover a null pdfFile giving an empty page list.